The message list on the home screen pages badly. When a page request fails, the page counter stays advanced, so the failed page is skipped and never fetched again. The second and third image attachments are stored in each other's fields, so they come out swapped. The "load more" footer row can be tapped as though it were a list item. If a network failure or a push-registration result arrives after the screen has closed, showing a toast with no activity to attach to can crash the app. Paging should retry failed pages, and attachments should keep their order.

In ViewPageFragment, pulling up or scrolling to the end increments pageNum before the request goes out. In onFailure the refresh indicator and the progress dialog are closed and a toast is shown, but pageNum is left as it is. The next request for more then asks for the page after the one that failed, so a whole page of messages is skipped. I plan to decrement pageNum in onFailure, but only when it is above 1. Page 1 belongs to a fresh reload, and a counter of 0 makes no sense. Resetting to 1 would also be wrong, because it would throw away pages that are already loaded.

The attachment parsing has a crossing in both response handlers. The JSON value "attach2" goes into setAttach3, and "attach3" goes into setAttach2. Whatever reads these fields probably shows them in the wrong order. I'll route each key to the setter with the matching name and keep the try/catch around each one, because these keys are optional. The same crossing exists in GeRenDingDan, WoDeDingDanActivity and HuiShouyuanzhuye, and they all fill the same XiaoXi-style model. I'll fix them together so the adapter sees the same data from every screen. Those screens also get the same pageNum rollback on failure.

The footer is added with a plain addFooterView, which makes it a selectable row. A tap on it reaches the item click listener with a position one past the end of the list. I'll add it with no data and isSelectable set to false. That stops it taking clicks, and it still counts toward getCount() for the "last visible row" check that triggers paging.

The toasts need a guard too. onFailure calls Toast.makeText with getActivity() cast to HomeActivity. The two push-registration callbacks call ExampleUtil.showToast(logs, getActivity()). All of these can run after the fragment has been detached, when getActivity() returns null. A toast needs a context, so I'll wrap each one in a null check on getActivity(). I won't try to cancel the request or unregister the callback, which would be a larger change. The other work in onFailure does not go through getActivity(), so it still runs. Other getActivity() uses in the success path may need the same guard and still need a look.

For tests, one case should fail the list request while the home screen is being stopped and destroyed. It should then wait for the callback to arrive and check that nothing crashes. Beyond that, I'd want to check that a failed page-2 load followed by another scroll requests page 2 again. I'd also check that attach2 and attach3 from the JSON show up under their own names, and that tapping the footer does not open a detail screen.